Several names in the book-lending app say nothing true about what they do, which makes the code hard to follow. The database helper's method that returns book rows is named as though it fetched "app category details". The lends query method has a typo in its name, so it reads as "lens". Both list screens name their list-building routine after a sample activity. Locals and parameters in the lend screen are misnamed too. The code should be renamed so that each name says what it holds or does, with no change in behaviour, and callers and tests should keep working.

Right now myDatabaseHelper.getAppCategoryDetail runs SELECT * on the book table, with an optional clause and ordered by Id DESC. Every caller uses it to read books: AddLend looks up one book by Id, EditBook and the Screens test helper scan all rows, List2 applies its search, and MyWS1 picks rows by FSend, FPubOK and FVoice flags. getLensList returns open lends joined with Books, and the name is just a misspelling. List2 and ListLends each have a private SimpleListImageActivity method that fills their list. In AddLend, the local that holds HAS_PHONE_NUMBER is called IDresultHolder. The parameter of FPersianNumber2Eng is called vlasdate, although the method converts any text, including the book id typed by the user.

My plan is plain renames. The helper methods become getBooks and getLendsList. The list builders become FShowBooks and FShowLends, which matches the existing F-prefix style in this codebase (FPersianNumber2Eng, FgetBranchIfActive). The AddLend local becomes HasNumberHolder and the parameter becomes vtext. I am not changing the helper's signature to take a structured filter. That would be a bigger change with its own behaviour risk, and the goal here is readability only. The query strings, the Id DESC ordering and the quote doubling on the book id all stay as they are.

Since these are public helper methods, every call site has to move in the same change. That means AddLend, EditBook, List2, MyWS1, ListLends, the Screens helper and LendsTest, plus any other callers that a project-wide search turns up. Comments that mention the old names, such as the List2 and ListLends class docs and the "stays hidden" note, need updating too. No new test is needed. The existing LendsTest assertions on getLendsList contents and sizes, and the book lookups through Screens.book, should pass unchanged and show that behaviour is preserved. A clean compile shows that no stale reference remains.